Tapping delete on a wishlist row removes the item from the stored wishlist, but the in-memory list it then edits is the cart, not the wishlist. The row stays on screen and an unrelated cart entry can vanish. Deleting from the wishlist should drop that row from the visible wishlist right away and leave the cart untouched.

When the wishlist isn't marked as updating, the click listener asks the adapter's repository to delete the item by its id. It then removes the entry at `position` from `AppData.cartItems` and calls `notifyDataSetChanged`. The adapter's rows come from `AppData.wishlist`, which `WishlistFragment` hands to it. So the refresh re-renders an unchanged list, and the cart loses whichever item sits at that index. The wishlist probably only corrects itself when the fragment's observer rebuilds `AppData.wishlist` from the next emission. The cause is simply the wrong shared list, so the fix is to remove from `AppData.wishlist`, the same list the adapter displays.

I'm also moving the listener onto the shared product-row adapter, `ProductListAdapter`, which `WishlistFragment` and `OpenLinkClickListener` now use too. That means reaching the adapter through the holder's `adapter` field instead of the unclear `this$0`, and reading the renamed `ProductDetailsActivity.wishlistBusy` flag. The existing check only rejects an empty list and still trusts `position`.

A test should check four things:
- Deleting a wishlist row calls the repository with the row's id.
- It shrinks `AppData.wishlist` by one and leaves `AppData.cartItems` as it was.
- With no repository, only the error toast appears and nothing is removed.
- While `wishlistBusy` is set, a click does nothing.